The gallery image screen breaks when Android recreates it. After a rotation, or when the app comes back from a process restart, the screen is rebuilt through its empty constructor. It then loses the folder it was showing and its title, so it can load the wrong images or crash. A non-2xx reply from the server also reads a body that isn't there and crashes. A network failure just stops the spinner without telling the user anything. The screen should survive recreation with the same folder and title, and both kinds of failure should end in a short message instead of a crash or silence.

Today ImageViewFragment gets title, folder_id and fragmentManager only from its argument constructor. When the system recreates the fragment it uses the empty constructor, so title is null, folder_id is 0 and fragmentManager is null. onCreateView then calls getgalleryimages(folder_id) with that 0. In onResponse the code goes straight to response.body().getData(). For an unsuccessful response body() is probably null, so that line throws. onFailure only calls Progress.stop(), so a timeout leaves the user with an empty screen and no reason.

I'll keep the existing constructors and persist the fields myself. In onSaveInstanceState I write title and folder_id. In onCreate, when savedInstanceState is non-null, I read them back and take fragmentManager from getFragmentManager(), since a FragmentManager can't go into a Bundle. Moving everything onto setArguments would be cleaner, but it would mean changing every caller of the constructor. The other fragments changing alongside follow the same save/restore pattern, so I match them. For errors, onResponse first checks isSuccessful(). If it fails, it stops the progress, toasts "Server Error" and returns before body() is touched. onFailure toasts "TimeOut". Both toasts use PELRARA.applicationContext rather than getContext(), because the callback can arrive after the fragment is detached and getContext() would be null then. That needs imports for Toast and PELRARA.

A test should rotate the device on this screen and check that the same folder's images and title come back. It should also check that a 500 response shows "Server Error" without crashing, and that a network failure shows "TimeOut" and stops the spinner. The comment about imageViewData staying null until the response still holds, and the early return keeps it null on errors.